The field and parameter names in DxfReader do not match what they hold. The field called tablesWriter holds the blocks section, blocksWriter holds the objects section, objectsWriter holds the tables section, and entityList holds the DXF header. The visitor parameter is called "ticket". Anyone reading the output-building code has to map each name to its real type before they can tell which section is written where, and that invites mistakes. The names should say what they hold, and the reader must behave exactly as it does now.

DxfReader keeps one writer object per DXF section, plus a DxfHeader and an optional EntityVisitor. The names are shuffled. tablesWriter is a BlocksSection, blocksWriter is a DxfObjectsSection, objectsWriter is a TablesSection, and entityList is a DxfHeader, not a list of entities. init() builds them under those names. addLayer sends layers to objectsWriter, which really is the tables section. When writing, the code appends headerWriter, objectsWriter, tablesWriter, entitiesWriter and blocksWriter. Translated into real types, that order is header, tables, blocks, entities, objects, which is the correct DXF order. It reads as if it were scrambled.

Nothing is broken at runtime. Each call happens to reach the right object. But the code misleads the reader. Someone who "fixes" the append order to match the names, or who routes layers to "tablesWriter", would put the wrong content in the wrong section. The cause is plain naming drift. The fix is to rename each field to match its type: blocksWriter for the BlocksSection, objectsWriter for the DxfObjectsSection, tablesWriter for the TablesSection, and header for the DxfHeader.

Another option the code suggests is to keep the field names and swap the constructed types to fit them. That would change which object each existing call site reaches. Every use would then have to be rechecked, and addLayer or the build order could easily be broken. Renaming keeps every object and every call target the same. Only the spelling changes. I update the declarations, init(), addLayer, the extents growth in the entity-add path, the build sequence and getTables together. Then each use still resolves to the same instance as before. In the build method the appends become headerWriter, tablesWriter, blocksWriter, entitiesWriter, objectsWriter. That is the same runtime sequence, and now it reads correctly.

The EntityVisitor parameter in finishBlock and finishTableRecord is called ticket, which says nothing about its role. I rename it to visitor. The null checks and the calls stay the same. For STYLE and UCS records, the visitor is still called but nothing is added to the document, as the existing comment says, and I leave that alone. getTables is public and still returns the DxfHeader. Its name does not fit either, but renaming it would break callers, so this change leaves the public method alone and only renames the field behind it.

These fields are private. The renamed parameters are local to private static methods. So no other file should need edits, though a quick search for reflective or test access to the old field names is still worth doing. The names tablesWriter, blocksWriter and objectsWriter all exist both before and after, but point at different types. I have to go through every use so that none is left pointing at its old meaning, and the compiler helps only where the types differ at the call.

Since the behaviour should not change, a test should write a new document with at least one layer and one entity, then check the output. The sections should appear in the order header, tables, blocks, entities, objects. The layer should appear inside the tables section. The header extents should grow to cover the added entity. A visitor passed during reading should still receive block and table-record callbacks. Comparing output before and after the rename for the same input would catch any reference that slipped.